The GPS-off broadcast receiver opens a database handle and leaves it open. This happens on the immediate path and inside both delayed callbacks that fire after the mobile-data check. The handles pile up on every broadcast. Each path should release its database when it is done.

In GpsOffReceiver, onReceive gets a database, queries it into a cursor res, and closes res at the end, but never closes db itself. Two branches also schedule work with a 50000 ms delay that uses db inside a try/catch, and nothing closes it there either. Because the receiver fires each time GPS is switched off, every broadcast probably leaves another open connection behind.

The outer close cannot handle the delayed branches. Those callbacks run well after onReceive returns, so closing db right after res would shut it before the posted work uses it. I plan to close db at the end of each delayed callback, after its try/catch, so it closes whether or not the write throws. The synchronous path gets its close after res.close().

I still need to check whether the outer close can run while a posted callback is pending, which would close db before the callback uses it. Whether db is a shared helper instance that other code expects to stay open also needs a look. A test should confirm the database is closed after both the immediate and the delayed paths, and that the delayed write still succeeds.